Endpoints that take one id (an agenda item, batch, course, user or user type) have their URLs built by many differently named ApiEndpoints helpers. Call sites are inconsistent and hard to follow. These URLs should come from one shared helper so they are built the same way everywhere.

In this adapter, the submission listing request gets its URL from ApiEndpoints.buildAgendaUrl(AGENDA_SUBMISSION_LISTING, courseAgenda.getmId()). Elsewhere the same kind of call uses other names: agendaItemSubmissionsUrl, agendaItemNoteUrl, endpointWithPath, getUrlForId, endpointWithSuffix, endpointWithId, endpointWithKey, batchRequestStatusUrl and more. AssignmentSubmissionFragment even builds this same AGENDA_SUBMISSION_LISTING URL through a different helper. Every one takes an endpoint constant and one id, and it is unclear whether they differ. I am moving all of them to a single endpointWithCode(endpoint, id). Keeping one of the old names would keep a misleading, specific name as the general helper.

The risk is that some old helper builds the URL differently, for example by placing the id in a path segment in one case and as a suffix in another. I still need to compare each old body with endpointWithCode before removing it, and check that no call sites remain. A test should confirm that each endpoint passed with a sample id produces the same URL before and after the switch, including PARTICIPANTS_STATUS_CHANGE, which is used from two different helpers.